When a pie chart has two or more slices with the same label, the duplicates overwrite each other. Only one slice with that name shows up, the other values are lost, and slice colours go to the wrong slices. Every value should get its own slice and its own colour, and each slice should still show the label text the user gave it.

The pie builder picks its slice keys from the legend, from the slice labels, or from the first axis labels. Any slot without a label gets "slice" plus its index. Each key goes into the dataset through setValue. A repeated label therefore replaces the earlier entry instead of adding a slice. The colour loop works out the key again from the same keys list, so several colour indices land on one section and the last one wins. I don't want to add an index suffix or visible marker, because the shown text should not change. Instead I pad a colliding key with trailing spaces until dataset.getIndex reports it as absent. That keeps keys distinct while the text looks the same. The padded keys are stored in a list, and the colour loop reads from that list so it matches the keys actually used.

A label repeated three times gets padded step by step, which the loop handles. A real label that already ends in a space is also handled, because the check runs against whatever is already in the dataset. The generated "slice" keys go through the same check too. A test should feed duplicate labels with distinct values and colours, then assert that the dataset item count equals values.length and that each section paint matches its position.